The comeback notification does not come back at the right time when the scheduled task has to be restored. It seems to be rescheduled with the full retention delay from the moment of restore, or dropped entirely, instead of firing at the originally planned moment. Restored notifications should keep the originally planned time.

Right now fetchAndScheduleComeback receives the retention period as a delay, passes it to scheduleNotification, and saves that same delay under NOTIF_ID. restoreScheduledTask then reads the value back and passes it to scheduleNotification unchanged. That is a relative amount stored as though it were a moment in time. The comment in restoreScheduledTask says a time already past gives null. A bare delay is probably always far smaller than the current clock, so it likely counts as past and nothing gets restored. Even when a value does come back, it restarts the full delay from the time of restore.

My fix is to save System.currentTimeMillis() + time and, on restore, schedule the difference between the saved moment and now. scheduleNotification keeps taking a delay. The scheduler now exposes isAvailable() as a call rather than a property. The rx helper is also becoming an extension named applySchedulers, and other callers import it under an alias. So I am switching the retention call to constants.retentionPeriod.applySchedulers() and updating the availability check.

One edge case is that the saved moment can pass between the read and the subtraction, which gives a small negative delay. I still need to check how scheduleNotification handles that. A test should save a time, move the clock forward, call restoreScheduledTask, and assert that only the remaining delay is scheduled.